The ButterKnife binding for DepartRuleSelectActivity looks up its views through an unclear helper, `Utils.d`. Its purpose cannot be read from the name, and it does not match the helper names ButterKnife documents. Sibling binding classes have the same problem. The bindings should use ButterKnife's standard, readable helpers so they resolve cleanly against the library and can be maintained and understood.

The constructor of DepartRuleSelectActivity_ViewBinding fills six fields: etSearch as a DeView, tvCancel, llSearchBar, lvContent, llSearchNoData and tvConfirm. Each one goes through `Utils.d(source, id, description, class)`. The name `d` is unclear. Because every call passes a "field '...'" description and a target class, these are probably lookups of required views with a cast. That matches ButterKnife's `findRequiredViewAsType`, so I'll call that directly. None of these views gets a click listener. That means the separate `findRequiredView` plus `castView` form, which ViolationRuleListActivity uses for tv_history, isn't needed here. I'm not using an optional lookup either: RuleFragment's comment says the fragment's own null checks are the only guard against unbound fields, and I don't want this binding to quietly leave nulls.

Everything else in each call stays exactly as it is: the ids, the description strings and the classes. That includes llSearchNoData staying bound to R.id.ll_empty. I still need to check that `Utils` here resolves to butterknife.internal.Utils. The sibling bindings change the same way: RecordInterateFragment and RuleFragment drop `Utils.d`, and ViolationRuleListActivity swaps `c_2`/`b_2` for Utils and DebouncingOnClickListener with `doClick`. A test should inflate the activity's layout and check that all six fields are non-null and have the expected types.